The shared base class for the match-job Robolectric tests gives only low-level help today: a fake server, API calls, login and an md5 helper. The new ranking tests (rank home, hot, channels, cities, my joined matches, a match's board, search, the profile city picker, ads) must drive real screens. They need to seed a running match, find views and list rows, tap action-sheet buttons, confirm dialogs, read toasts and produce a picture file. Without shared helpers for this, each test class has to copy the same walking and waiting code. These helpers belong in the base class so every match-job test can reuse them.

The abstract test base already owns the fake server (sServer), the API and login plumbing and an md5 helper. Subclasses such as RankTest extend it. Those subclasses can set up server state through calls like api and list. They cannot yet poke at the Android side in a uniform way. The ranking tests open activities, look at lists and act on menus and dialogs, so the missing pieces are all UI-side.

First, seeding. Tests need fresh matches that are running, and those matches must not disturb which match counts as latest among the seeded ones. I'll add a DAY constant in seconds, a now() in epoch seconds, and newMatch(title, city). It calls sServer.addMatch with a start three days back and an end ten days ahead. Putting the start in the past keeps the match running and should keep it older than the seeded ones. That last part depends on how the seeded matches are dated, which I should still check.

Second, finding views. Action sheets and some custom rows carry no stable ids I can rely on, so I'll walk the decor view recursively. findText matches a TextView's text exactly, and findList returns the first ListView. clickSheet waits until the button text shows up, asserts it is there, clicks it, then runs one more waitFor whose condition is always true. I expect that extra call just to give pending main-looper work a chance to run, but it depends on how waitFor is written, so I need to check that. confirm takes the latest ShadowAlertDialog, presses its positive button and idles the main looper so the click handler's work actually runs. toast returns ShadowToast's latest text. One catch: confirm assumes a dialog exists. If none does, it throws a NullPointerException rather than a clear assertion failure. I'll accept that for now, since tests call it right after an action that opens one.

Third, lists. Header and footer rows in these adapters probably return null items, so items() skips nulls instead of trusting getCount. It also copes with an adapter that is not set yet. waitForList uses a count at least as large as the one asked for, not an exact count, because pages may load more rows than a test cares about. clickRow finds the row by matching an IDObject's getId, builds that row's view and calls performItemClick with the adapter's item id, so the activity's real onItemClick path runs. If no row matches it throws an AssertionError naming the id. Matching by id and not by position keeps tests stable when ordering or headers change. Unlike items(), clickRow does not guard against a null adapter.

Fourth, pictures. Upload flows need a real image file. picture(name) writes a 40×40 red JPEG into the application's cache dir through RuntimeEnvironment. Generating the image keeps test resources out of the repo.

The imports grow to match: Assert.assertNotNull, File and FileOutputStream, RuntimeEnvironment, ShadowAlertDialog and ShadowToast, and the Android dialog, bitmap, looper, view and widget classes. The helper bodies also use Callable, List and ArrayList, which I expect the base class already imports for its existing waitFor and list helpers; I should confirm that. Tests such as RankTest should pin down the behaviour these helpers enable. An applied entry should show on the rank home. Vote counts should decide the board order. Tapping a row should open the right screen. Menu actions should end in the expected toast after confirmation.